The biometric unlock job still depends on the old navigator type and the `navigateAfterUnlock` helper. It also cannot be launched by `startVerification` the way the other screens' suspend jobs now are. It should work with the `NavController` used elsewhere and send the user to the main screen through `SlabUi` on success. Its error handling must stay the same: biometric is re-enabled and the expired-session message is shown.

Today `biometricVerifyJob` takes the `HomeViewModel`, the error and enabled states, and a `navigation.AppNavigator`. It calls `repository.biometricVerify()`. On `ApiResult.Success` it calls `navigateAfterUnlock`. On `ApiResult.Error` it sets `biometricEnabled` to true and `biometricError` to "Biometric session expired. Please use password." The clear-session and registration jobs are moving to `NavController` and `SlabUi` navigation, and their launchers expect a `SuspendBlock` whose `run(scope)` does the work. This job has to follow the same shape.

I keep the function body as it is apart from the success call, and change the navigator type. I import `NavController` under the `AppNavigator` alias so the signature stays unchanged, and I call `SlabUi.navigateToMain` for success, as the registration job does. That call needs a cast to `U1.E_2`; it is unclear why that type is needed, but the sibling jobs make the same cast. I then add a small `SuspendBlock` class that holds the constructor arguments in the order `startVerification` passes them and delegates to the function. The states arrive as `MutableState<*>`, so I cast them unchecked. The class takes the enabled state before the error state, while the function takes the error state first, so the class must swap them when it calls the function. A trailing `completion` argument is accepted and ignored. The `startVerification` call site probably needs a look to confirm the argument order. A test should check three things: success navigates to main, error sets enabled to true with that exact message, and each state reaches the right parameter.